The pointer-event plumbing in KeyboardControllerView is hard to follow. The pointer handler's type is imported under the alias TargetWrapper, which says nothing about what it does. Both catch blocks in the touch-dispatch paths also read TouchErrors.code into a variable that is never used, hidden behind an unused-variable suppression. The class should read clearly, with a name that matches the handler's role and no dead statements, and its behaviour should stay exactly the same.

The class imports com.facebook.react.uimanager.g_2 under the alias TargetWrapper. It uses that type only for pointerHandler, which it builds in the constructor when ReactFeatureFlags.dispatchPointerEvents is set. The alias is misleading, because the field's doc comment calls it the pointer-event counterpart of touchHandler and the object's job is handleMotionEvent dispatch. It wraps no target. I'm renaming the alias to PointerDispatcher rather than renaming the underlying g_2 type. The real type name is unclear, and changing it would spread the edit outside this file, while the alias is local. The field name pointerHandler already reads well, so I keep it. In the two catch (RuntimeException) blocks around pointerHandler?.handleMotionEvent (one called with true, one with false), the code assigns TouchErrors.code to a local that is never read and suppresses the warning. I'm dropping that statement and keeping the "errors are swallowed" comment, so the exceptions are still caught and ignored.

If TouchErrors.code has a side effect when read, such as lazy initialisation, removing the read would change behaviour, so I need to check that it is a plain value. I should also check whether anything else still references TouchErrors or the TargetWrapper alias. If not, the import of TouchErrors can probably go too. Tests should confirm three things. Pointer events are still dispatched only when the flag is on at construction. A RuntimeException thrown from handleMotionEvent is still swallowed in both paths. Both call sites still pass the same boolean argument as before.